When LZMA compression or decompression fails, the exception message should report the numeric error code in its "error returned [%d]" slot. Right now the code is handed over as a string rather than a number, so the message can come out wrong. Fix both messages.

Both failure paths in SBLzma build their message with SBStrUtils.format and a "%d" placeholder. The decompression path throws when decode2 returns non-zero, and the compression path throws when retVal is non-zero. In both, the argument array holds Integer.valueOf(retVal).toString(), which is a String. If SBStrUtils.format behaves like standard formatting, a String passed to %d fails the conversion and produces its own exception in place of the intended one. Either way, the caller loses the actual error code. That is bad timing, since the code is exactly what someone needs when debugging a failed (de)compression.

The simplest fix is to pass the boxed Integer straight through so it matches %d. Changing the placeholder to %s would also work, but it would leave the message template less precise about what it expects. Nothing else needs to change. A test should force a non-zero retVal on each path, for example the retVal = 9 case on compression, and check that the message reads "error returned [9]".